The chat screen's update step is out of step with the reworked chat layout and fragment. It still reaches for the old list view, the old adapter change hook and the old state-view object, while the empty state now works through a data-binding visibility flag. After new messages load, the list should refresh and scroll to the newest message. The empty state should hide the same way the other chat updater hides it, so the screen stays consistent and builds.

Today ChatUpdateRunnable clears fragment.chatMessages and refills it. When the result is non-empty, it fires getChatListAdapter().changeObservable.notifyChanged(), smooth-scrolls chatsRecyclerView to chatMessages.size() - 1 and hides loading. On an empty result the loading indicator stays visible. In its second branch, when messages exist, it fetches emptyStateLayout.holder and calls stateView.setShown(false). Those binding names and the StateView no longer match the layout. ChatViewUpdater already treats the empty-state holder's visibility, an ObservableBoolean, as the shown state, so I'll do the same here. I won't wrap it back into a StateView-like object. The standard notifyDataSetChanged() replaces the custom change observable, the list view is now rvChat, and the holder comes from emptyStateBinding.getEmptyStateHolder(). That binding should probably resolve to the same included layout ChatViewUpdater reaches through getChatListState(), but I still need to confirm it.

Because this class reads chatMessages, the fragment's chatMessages and shouldFetchRemote become @JvmField vars instead of private. I keep both null checks, on the holder and on its flag, so a missing holder is skipped silently. The scroll still only runs on a non-empty list, so the position is at least 0. Tests should pin down several cases. With messages, the adapter is notified, rvChat scrolls to the last index, and visibility ends false. With no messages, nothing scrolls and loading stays shown. A null holder must not crash.